The kanban list tests for bos_cbs_shard_archikanban do not drive the list the way the host opens it. One test checks that the CBS_ARCHIVE licence refuses the list. The other opens a specially built list whose plug-in is a test subclass rather than the configured plug-in. That means the kanban behaviour (a hyperlink on the config name opens the config with its route details rebuilt) is never tried on the real list with its real plug-in. I want one test that opens the list through the host, confirms the refusal and its message, and then checks the kanban behaviour on that same refused list.

Today the file has two tests. The first opens the list with FormHost.openList and asserts that it is closed with "没有CBS_ARCHIVE分组的许可。". The second builds a ListShowParameter and goes through ShardingTestData.openBehindLicence, which rewrites the form's plug-in list so that KanbanListPluginBehindLicence takes the place of ShardingArchiKanbanListPlugin. It then clicks the configid_name hyperlink on row 0 and inspects the BillShowParameter that is shown. So the kanban path runs on a substitute plug-in and a hand-assembled ListView, not on what the host builds from the form file.

I'll merge the two into one test. It prepares the config, kanban and route table data first, then opens the list with FormHost.openList and asserts the closed state and the cancel message. Only after that does it work the same ListView. Because the refusal probably stops the list before its rows load, I call getBillList().load() before hyperLinkClick, so that row 0 really is the kanban record set up earlier. The openList result is used as a ListView directly, so the ListShowParameter and FormView imports go, and the header comment changes to say the other jobs are tried on the refused list.

The same shift is happening across the sibling tests: the template list test, the template edit test, and the archi edit test, which replays the opening events on the refused view's real plug-in. The openBehindLicence helper and its imports are removed from ShardingTestData, so nothing may still call it. The KanbanListPluginBehindLicence subclass probably becomes unused and needs a look for removal. The merged test should pin three things: the list is closed, the cancel message text is exact, and after the load the hyperlink shows the config form with its route details rebuilt, as the remaining assertions already check.